The method on MainThreadPoster that hands a Runnable to the main thread is named post2, which is unclear and doesn't match the usual Handler-style naming. Callers should be able to call it as post, and its comment should refer to that name.

MainThreadPoster exposes post2(Runnable). It returns early on a null runnable. When called on the main looper it runs the runnable synchronously; from any other thread it queues the runnable, so there is no fixed ordering. The "2" suffix says nothing about the behaviour, and the comment repeats the odd name. I'm renaming the method to post and changing the comment to say "before post returns". The body, including the PatchProxy check and its hash string, stays as it is. I'm not keeping post2 as an alias, since two names for the same call would bring the confusion back.

Every caller of post2 has to move to the new name. I still need to search the project for those call sites and for anything that reaches the method by its string name. A test should check three things: a null runnable is ignored, post on the main thread runs the runnable before it returns, and post from a background thread runs it on the main looper later.